When the calendar sends a new pick to an order form that is already open, the form forgets the new people count and prices the old one. The order total sent to the server can also come out one hundredth short. Both should match what the user chose and sees.

When the form receives a new intent, it calls setIntent and re-reads the "calendar", "number" and "extra_route_price" extras. The number goes into a local, mChosenNumber, but peopleCountExtra is never updated. Code that sets the people widget or the total probably reads peopleCountExtra, so a second pick from the calendar, say 3 people after 2, keeps the old count. The fix is to assign mChosenNumber to peopleCountExtra there, so the new-intent path behaves like the first launch.

Separately, the submit handler turns calculateTotalPrice() into hundredths with an int cast. The cast truncates, so a product that lands just below a whole number in floating point loses a hundredth. Math.round fixes that; it returns an int here, so calculateTotalPrice probably returns a float, which I should confirm. A test should open the form with 2 people, send a new intent with 3, and check that the widget and total update, that a voucher subtracts from the new total, and that the server gets the matching act_price and people.